Clean up small redundancies in the download helper getFile. Today it copies its URLConnection parameter into a second local variable for no reason, and it wraps the stream-closing code in a duplicated null check. Behaviour should stay exactly the same, but the method should be easier to read and maintain.

In getFile, the parameter is named _conn and is only assigned to a local conn inside the try block. After that, every use goes through conn. The alias does nothing, so I rename the parameter to conn and drop both the local declaration and the assignment. In the cleanup part, out.close() sits inside an "if (out != null)" that is nested in an identical "if (out != null)". I keep a single check around the try/catch that sets bOK to false if closing fails.

Nothing observable should change. The connection is still read the same way, getContentLength still drives the percentage or falls back when the length is -1, and a failing close still clears bOK. Since this is a pure refactor, a test would only need to confirm that a successful copy returns true and a failing close returns false. The controller's JavaFX child-list temporaries get the same kind of inlining alongside this.